After a password login the main screen opens without the user's classes loaded, and the school message sync never runs, so contacts and chat rooms stay missing. A successful login should leave the classes loaded and start that sync, the same way the other login paths do.

In LoginActivity's login callback, a failed connection clears the session through AccountApi.clearSession(), sets code to NETWORK_ERROR and marks connFailed. The success path does nothing beyond handing the result on, so the main screen opens with no class data and nothing fetches contacts or rooms. The splash's load task and the password-update flow for code login and registration are gaining the same connect-then-sync step, so password login is the one path left behind.

I'll add an else branch to that connection check. It calls ClassDataManager.loadClasses() synchronously so the classes exist before navigation. Then ActivityNavigator.startSchoolMessageSync() runs; that sync fills in contacts and rooms. Putting it in the else branch keeps a failed connection from starting the sync against a cleared session. The test for password login should check that ClassDataManager.getClassById("20001") is non-null after login and that the next started service is SchoolMessageAsyncTask.